Several places open SharedPreferences with a bare literal 0 as the mode, for example in DebugConfig for the debug config and the secure prefs store. A reader has to know that 0 means private. The calls should state the private mode by name, with no change to what is stored or read.

DebugConfig opens "cdo_config_debug" in its constructor, and applyQwcbFromPrefs opens SECURE_PREFS to read cfgQWCB. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same behaviour while the intent becomes clear. Both calls still open the same file names. Defining a local constant would only add another name for something the framework already names, so I use the framework constant. No other mode flag is wanted here.

The same pattern turns up elsewhere: CallerIdActivity's conversion_prefs and TimeWrap, XMLAttributes' xml store, and ClientConfig's cdo_config_client. I change those in the same pass so the codebase is consistent. I should still search the project for any remaining getSharedPreferences calls that pass 0. There is no behavioural edge case because the value does not change. Any existing test that reads back a stored value, such as cfgQWCB turning logging on, should pass unchanged.